The feed list's view holder has fallen out of step with the APIs it calls, so the module no longer builds. Several things it depends on have changed: the feed view model's profile accessor, the like request's parameter name, the image pager adapter's callback name, the width decoration's parameter names, and the profile, menu and like callbacks, which may now carry null values. The holder needs to build against these current signatures and keep behaving as it does now. Liking on double-tap, the authored-by-me check, the pager spacing and the like request should all work the same way.

The holder builds a FeedImagePagerAdapter with a named callback that likes the feed on a double-tap. It only calls collectFeedLike("1") when cbLike is not already checked. It also sets isAuthoredByMe by comparing the feed's userId with the profile's account userId. It adds a WidthDecoration with 16 for the left and right padding and margin, but only when the pager has no decorations yet. Its like request calls putFeedsActivity with the feed id and the like value. Every one of these calls uses named arguments or a getter, so a renamed parameter or a change to the accessor breaks compilation even though the values stay correct.

The fix is to align the names and keep the logic. I switch to the double-tap callback name and the profile property. I pass left/right padding and margin under their new names, keeping 16. I pass the id as feedId. I do not add adapters or overloads to keep the old names alive, because that would leave two spellings of the same API. The callback types also widen: onProfileClick and onMenuClick take a nullable Social, and onClickLike takes a nullable Boolean. This matches other collectors in the project that now accept nullable Feed and Social values. Whoever builds this holder, probably the feed adapter or fragment, has to pass lambdas that accept those nullable types, so those call sites still need a look. Any lambda that used to assume a non-null Social must now handle null.

One edge case is the profile comparison. With a null profile the right side is null, so the result depends on whether the feed's userId can also be null. The comparison itself stays as it is. Tests should check four things. A double-tap likes the feed only when cbLike is unchecked. The like request sends the feed's id. The decoration is added once with 16 for the left and right padding and margin. isAuthoredByMe is true exactly when the ids are equal.